Several SAP GUI test object classes each carry their own identical copy of getAttachedText, getText and setFocus. That makes a fix or behaviour change to one of them easy to miss in the others. These shared members should be defined once and used by every element that offers them.

Today SapGuiCheckBox, SapGuiComboBox, SapGuiRadioButton and SapGuiEditField each define getAttachedText and setFocus. SapGuiButton, SapGuiTabControl and SapGuiEditField each define getText. The bodies are the same in every class. getAttachedText and getText read the "AttachedText" or "Text" property through an LftFunc and run it with ReportMode.ON_ERROR_ONLY. setFocus runs "SetFocus" through an LftAction. All of these classes already extend SapGuiElement, so the natural single home is that base class, next to isEnabled.

Putting the methods there makes them public on every element, including ones whose interface does not declare them. That is harmless, since they only match the interface methods where those are declared. I keep the behaviour exactly the same, with the same property names, report mode and method name. SapGuiElement needs the LftAction import, and its class comment should mention these members. Each subclass then drops its copy. The other affected classes still need a look to see whether they have copies to remove and imports that become unused. A test should check that each element type still returns the right Text and AttachedText and that setFocus still calls SetFocus.